Saving a customer's signature opens a file output stream that is never closed. Each saved signature leaks a file handle, and the PNG data may not be fully flushed to disk before the receipt is recorded. The stream should always be closed, and any failure while writing or closing should be reported as a failed signature save.

Right now SignatureSaver passes a freshly constructed FileOutputStream directly into bitmap.compress and keeps no reference to it, so nothing ever closes it. The descriptor stays open until finalization. Also, because the stream is never closed, a problem that only shows up on close goes unnoticed, while the code goes on to build a TransactionReceipt pointing at the file. The only I/O failure the code catches is FileNotFoundException, which just covers the stream failing to open.

I'll hold the stream in a try-with-resources block, call compress inside it, and assign the boolean result to a local declared just before the block so the existing saved check still works afterward. Closing can throw a general IOException, so the catch clause has to widen from FileNotFoundException to IOException, with the import changed to match. FileNotFoundException is a subclass, so open failures still log "Cannot save signature to" and throw CouldNotSaveSignature as before. A test should confirm that a failure on open or on close produces CouldNotSaveSignature and that no receipt is created in either case.